The image transformations in the image loader (the left crop among them) are written against method and field names like `a` rather than the image library's public API. They do not override the library's transformation hooks or reach its bitmap pool properly, so the crop may never run and the disk cache key may not come from the ID. The crop should plug into the library normally and keep a stable cache key per transformation.

Right now `CropLeftTransformation` overrides something called `a(Context, BitmapPool, Bitmap, int, int)` and another `a(MessageDigest)`. It takes a bitmap from the pool with `pool.a(w, h, config)`, returns one with `pool.a(bitmap)`, copies alpha with `TransformationUtils.a(...)`, and encodes its ID with `getBytes(a)`. I can't tell what these names point to. `BitmapTransformation` declares `transform` and `updateDiskCacheKey`, `BitmapPool` has `get` and `put`, `TransformationUtils` has `setAlpha`, and the key charset is `CHARSET`. Because `@Override` sits on the `a` methods, either the build fails or they bind to something other than the hooks the library calls.

The fix is to call every one of these by its real API name. The scaling, matrix and drawing logic should stay exactly as it is. I could add a thin adapter layer that maps the odd names, but that keeps the confusion in place, so I won't. `ID` stays the same and the bytes go through `CHARSET`. That should keep the cache key byte-for-byte the same if `a` was already that charset, though I should still check that. The same renaming applies to `NoTransformation`, `ZoomToTransformation` and `BaseBlurTransformation`. The RenderScript blur also needs its hand-built allocation and script setup replaced with the public `create`/`setInput`/`setRadius`/`forEach` calls. I'll grep for any other `pool.a(` or `getBytes(a)` uses that are left.

A test should pin down that `updateDiskCacheKey` writes the ID bytes in `CHARSET`, so that two crop instances hash equal. It should also check that `transform` is the method the library actually invokes, using an input that differs from the output size and one that already matches it.